When several tests run one after another, FileProvider keeps the shared-folder paths from an earlier test's simulated device. A later test's file URIs then resolve against stale, deleted folders. Each test should start as a freshly booted device, with FileProvider knowing only its current folders.

AppDriver sets up each test as if it were a new device process. It zeroes the animator duration scale and pauses ShadowChoreographer, but it leaves FileProvider alone. FileProvider caches its path strategies per authority in a static map, sCache, and that map outlives the test. The first test that builds a content URI fills the cache with its own device's directories. Later tests reuse those entries, so getUriForFile rejects their files or points at old paths. Tests then pass or fail depending on run order.

FileProvider has no public reset, so I clear sCache by reflection in the same setup block, next to the other "new process" resets. I treat a ReflectiveOperationException as an AssertionError. If a library update renames the field, the failure should be loud rather than tests quietly sharing state. A good test runs two tests with different data directories, shares a file in each, and checks that each URI resolves to that test's own file.